The helper class of view and platform bridge methods in app.compat3 carries a stray "3" suffix, ViewBridge3, that says nothing about what it does and reads oddly in every caller. It should be called ViewBridge, and every caller across the codebase should keep compiling and behaving exactly as before.

WidgetMeasurer imports app.compat3.ViewBridge3 and calls ViewBridge3.getWidgetHeight(widget) to fill measureResult.verticalPadding. Nothing here is broken. The need is a name with a meaningless numeric suffix that leaks into many unrelated files: drawable callbacks, fragment animation listeners, the menu adapter, tint helpers, key dispatch and a log writer. I'm renaming the class itself rather than adding a ViewBridge alias or wrapper beside it. A second name for the same static helpers would leave two spellings in use, and the old one would never go away.

This is a mechanical update. In this file I swap the import and the one call site and leave the method name and its argument unchanged. Every other file that imports or calls ViewBridge3 needs the same edit in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so the existing measurement and tint tests passing, along with a clean compile, is the check that matters.